When the timeline's period changes, the years shift position, but each page and tab stays tied to its old position. After widening or narrowing, pages can show the wrong year's events. Every page and tab should keep following its own year after a reload.

Today TimelinePagerAdapter relies on FragmentPagerAdapter's default item id, which is the position. Each fragment is tagged "android:switcher:<pager id>:<position>", and getItemPosition keeps its default. So when the period is widened at the start, every year moves to a new index, but the fragment manager hands back the old fragment made for that index. The page then keeps the previous year's contents. getFragmentByPosition builds the same position-based tag, so refreshing a year's page can reach the wrong fragment.

I'll make getItemId return the YearRecord's id, so the tag follows the year and not the slot. I'll also return POSITION_NONE from getItemPosition, so notifyDataSetChanged places every page again. getFragmentByPosition must build its tag from getItemId. Pages that haven't been created yet probably now return null, so FrmTimeline's event refresh needs a null check. A page created later loads its events when it is made. The notifyDataSetChanged call belongs where navigation is set up, before the selection moves the pager. Tests should widen the period at the start and check that the current page, the tab colours, and the month lists stay on their own years. They should also add an event to a page that doesn't exist yet.